The test for the security list screens hard-codes that the VoIP security list shows two blacklisted extensions. When the session's data has a different number of blacklisted extensions, the test fails even though the screen is correct. The count it checks should follow the real data.

In securityListsCountTheirEntries, an InfoSecurityList shows the "Blacklisted Extensions" row, and the test asserts the cell text "Blacklisted Extensions|2|". That literal 2 ties the test to one fixed set of data. The count depends on what sw's security info holds. That data probably changes along with the new simulator-backed screen tests and the shared setup in the base class. If it does, the assertion breaks while the screen is still right.

I could update the literal to the new number, but that only moves the fragility. It is better to build the expected text from sw.getSecurityInfo().getBlacklistedExtensions().size(). That is the same source the list should count, so the test still checks that the screen shows the real count. The alarms part with TLS and SRTP at one each stays as it is. Its data is given inline in the showList call, so it does not depend on sw.